In the image picker adapter's bind method, the local variable for the current row is named itemPosition even though it holds an ImageLocal, not an index. Readers can mistake it for a position. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder, the code fetches the ImageLocal at the given position from listImage and stores it in a local called itemPosition. That name reads like an integer index, especially next to the real position parameter. The object is then used for the Picasso load, and inside the thumbnail click listener to toggle isSelected and pass its URI to onSave. Calling it image makes each use read plainly, as in image.getUri() and image.setSelected(!image.isSelected()).

The rename touches only this local: the load call, the resize to 300 by 300, the listener that flips the flag on every tap, and the onSave call all stay as they are. The lambda captures the renamed local just as it did before. The existing comments already note that the row's view is not redrawn on tap, and I am not changing that here. Because behaviour is unchanged, no new test is needed. Any existing binding or click test should still pass as it stands.